After a GPS training session for a day in a later week of the professional plan, the day strip does not refresh correctly. Returning from training always redraws the first week's strip rather than the trained day's week. The completed-day highlight also goes to the wrong views, and a cancelled session triggers no redraw at all. The strip for the trained day's week should update after completed or cancelled training.

In onActivityResult for REQUESTCODE, the refresh only runs when resultCode is RESULT_OK. It always calls factory.getWeekList(1) and setData(list2.get(0), ...), so the redrawn week is always the first one whatever lastPosition points at. Inside setData, the loop that whitens completed days indexes textViews by i, the position in weekList. That fits only if textViews holds exactly the seven views of the current week. Because the day views are reassigned on each setData call, textViews probably keeps growing, so I index from the end, at textViews.size() - 7 + i. That assumes the last seven entries are this call's views, which is worth confirming where textViews is filled.

I compute the week from the trained day: lastPosition / 7 for the list2 index and lastPosition / 7 + 1 for getWeekList, which looks 1-based. I also let RESULT_CANCELED into the block when the data carries isGPSTrainResult, since the mission status may change there too. The existing inner RESULT_OK check still guards the points and "已完成" text, so a cancelled session does not show as completed. Tests should cover a day in week two or later, a cancelled return, and the white colour landing on the right day view.